Touch handling across the screens compares event types against bare numbers such as 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named touch-event type constants, so each comparison says plainly which touch phase it handles.

In this screen's touch loop, each Input.TouchEvent is tested with event.type == 0 for the press branch, which covers the plan buttons like the monthly purchase launch. It is tested with event.type == 1 for the release branch, which checks the menu items. Only the "// 0: touch down" and "// 1: touch up" comments say what those numbers mean. The constants already exist on Input.TouchEvent, so I want TOUCH_DOWN and TOUCH_UP here and not a local enum or private constants. I assume they keep the values 0 and 1, so behaviour does not change. That is worth confirming in the Input interface.

The same clean-up belongs in the other screens: HomeScreen, AboutScreen, TitleScreen, FileBrowserScreen, AnalyserScreen (which also uses TOUCH_DRAGGED for type 2) and SensorScreen. Comments that name numeric types need rewording there too. Any test only needs to check that down and up events still reach the same branches as before.